Each time a dictation request comes in, the SMS dictation receiver creates a speech recognizer and a tone generator, and it never frees either one. After a result or an error they stay allocated. Over many messages they pile up and can exhaust the recognizer and audio resources. Both should be freed once recognition ends, and the failure beep must still be heard in full.

Today the anonymous RecognitionListener in DictateSmsBroadcastReceiver holds `sr` and a per-request ToneGenerator on STREAM_VOICE_CALL. On onError it plays TONE_PROP_NACK and hands the SMS back to the service. On onResults it forwards the dictated text. Neither path destroys the recognizer or releases the tone generator. The next-action receiver has the same leak, so I'll fix both the same way.

The recognizer can be destroyed right away in onError and onResults, because once either fires it has nothing left to deliver. The tone generator is harder. onError starts a beep right after recognition ends, and releasing the generator at that point would cut the beep off. So I add a small release() helper. It calls sr.destroy() and posts tg::release on a Handler with a 1000 ms delay. That leaves time for the beep, and release() can be called first in both callbacks. The Handler is created inside the callback, which probably runs on the main looper.

The tests should assert that the shadow recognizer is destroyed after triggerOnError and after every triggerOnResults. They should also check that the NACK tone is still recorded as played.